Our adapter code casts the results of `helper.getView(...)` to `ImageView` or `TextView` everywhere. Since the view lookup already yields the right type, the casts only add clutter and IDE warnings. Clean these out across the screens without changing what any item displays.

In `initHelper`, the item's image view is fetched with an explicit `(ImageView)` cast on `helper.getView(R.id.iv)`. It is then bound with xUtils to the `base_image` prefix joined with `getPopPicture()`. That cast is redundant as long as `ViewHolderForRecyclerView.getView` returns a generic type inferred from the assignment target. I still need to confirm that signature. If it returns a plain `View`, dropping the cast breaks compilation. I prefer removing the casts to suppressing the warnings, because inference keeps the call sites shorter and reads the same.

Behaviour should not move. A wrong id type still fails with a `ClassCastException` at runtime, now from the inferred cast rather than the written one. The same pattern shows up in the other shop, search, clerk and purchase adapters, including `TextView` lookups for the price fields and a `findViewById` for the banner, so I clean those too. The banner one relies on the platform's generic `findViewById`, which probably needs a check against the project's compile SDK. The test is simply that everything compiles and each list still shows its name, stock text and image URL as before.